The battery-charging listener is registered as an anonymous object, so the module keeps no handle to it and cannot stop it when charging listening is switched off. This risks leaks and duplicate callbacks. Charging listening should be stoppable and testable. Also, starting mic sound listening should actually begin reading noise levels, not just start the listener.

Right now the charging branch registers an anonymous BroadcastReceiver for ACTION_POWER_DISCONNECTED, ACTION_BATTERY_CHANGED and USB_ACTION. It reads BatteryManager.EXTRA_STATUS and calls batteryConnectChanged(1) when the status is CHARGING or FULL, and batteryConnectChanged(0) otherwise. Because nothing holds a reference to it, the else branch can never unregister it, and repeated enabling stacks up receivers. I'll move the logic into a named PowerConnectionReceiver class and keep the instance in a powerConnectionReceiver field. Then the disable path can unregister it, and a test can drive it directly. A field is better than re-registering another anonymous instance because unregistration needs the same object. The status mapping should stay the same: only CHARGING or FULL count as connected, and a missing extra (-1) counts as disconnected. I still need to check what the else branch does today and make sure it unregisters the field and clears it.

In micSoundListenerDo, getStart alone probably doesn't begin sampling, so I'll follow it with mMicSoundListener.getNoiseLevel(). Tests should send ACTION_BATTERY_CHANGED broadcasts with each status value and check the 1 or 0 callback. They should also check that no callback arrives after listening is turned off.